The preference reset and preference import confirmation dialogs in MainFrame check the dialog result against a bare -1 to detect that the user closed the dialog. That magic number hides what is being tested and is easy to misread. The check should name the closed-dialog case explicitly, with unchanged behaviour.

Both confirmation paths call JOptionPane.showConfirmDialog with YES_NO_OPTION and return early when res is -1 or NO_OPTION. The comment above the reset check already explains that -1 means CLOSED_OPTION, so the literal only restates that constant. JOptionPane already defines CLOSED_OPTION, so I use it in both places: before DanasPreferences.resetAll() and before DanasPreferences.importa(f). That way the condition reads as what it means and does not depend on the comment to be understood.

I considered rewriting the check as "return unless res equals YES_OPTION", which would be shorter. But that changes the shape of the logic, and I only want to name the constant. The comparison against NO_OPTION stays as it is. Because CLOSED_OPTION is -1, the behaviour is identical: closing the dialog or choosing No still aborts, and only Yes proceeds. A test, if any, should check that dismissing either dialog without a choice leaves the preferences untouched, and that Yes still resets or imports.